String checks in the topic code go through an older helper class, StringUtils2, while the rest of the project is moving to StringUtil. The topic screen, the topic logic and the topic command and response classes should all use StringUtil for their blank and null checks. Nothing visible to users should change. That means the same topic names, the same fallback to the "no title" text, and the same request headers. The aim is to have one string helper, so there are fewer near-duplicate utilities to keep in step.

In TopicData, every blank check calls StringUtils2.isNotBlank. That covers the topic_name taken from the result bundle, the customName shown in txtTopicName (with R.string.topic_data_no_title as the fallback), and the topic_name extra put on the intent after getTopicOrFetch. The topic commands, OfflineMsgResponse and TopicLogic make the same calls. TopicLogic also uses isNull and hasNonBlankText. Having the same checks spread across two helpers is the thing I want to end.

I'll swap the import and each call site straight over to StringUtil, one method for one method, and leave the logic as it is. I'm not inlining TextUtils or writing local checks, because keeping the helper names means the diff is a pure rename. Before I do that, I need to confirm that StringUtil really has isNotBlank, isNull and hasNonBlankText. I also need to confirm they behave the same as the StringUtils2 versions on null, on an empty string and on whitespace-only input. The places that need this most are the sites that depend on whitespace counting as blank: QuitTopicCommand leaves out topic_name, AddMemberCommand sends it empty, and OfflineMsgResponse drops add_notify when there's no imid. If whitespace handling differed, request headers and message parsing would change without any sign of it.

Other callers of StringUtils2 probably exist beyond these files, so I'll search the project and migrate them in the same pass. Removing StringUtils2 only makes sense once nothing references it. For tests, I'd pin isNotBlank, isNull and hasNonBlankText against null, "", " " and normal text. I'd also check that TopicData still shows the "no title" string when customName is blank, and that QuitTopicCommand and AddMemberCommand still produce the same headers for a blank name.